The student profile screen cannot show a student's payments, assignments or tests, because the app has no way to fetch that data from the backend. Staff who open a profile should see fee totals and due, upcoming and paid instalments. They should also see assignments and tests, which can be narrowed to chosen batches, so the profile gives a full picture of the student.

Today the ApiService interface (Retrofit, RxJava2 Single, Gson) has student calls such as deleteParent, but nothing serves a profile's payments, assignments or tests tabs. The new presenters, AssignmentsPresenterImpl and StudentTestsPresenterImpl, call dataManager.apiService directly, so the interface needs matching methods. I am adding three GET endpoints under profile/{userId}: payments, assignments and tests. Each takes userId as a path parameter and the tab's tabCategory as an optional Int query, so a null value is simply left out of the request. The assignments and tests calls also take a batchIds query string. The presenters build it by joining a Set<Int> with commas, and an empty set means all batches. I keep batchIds as a non-null String, not a List, so the format matches what the backend probably expects and the "empty means all" rule stays in one place.

The responses map onto existing model types: PaymentsTabResponse, AssignmentsTabResponse and StudentTestsResponse. Those need imports, and the Assignment package name really is capitalised that way. A concern I leave with the callers: the presenters pass -1 when userId is null, and the server behaviour for that still needs a look. A test should pin down the request path, that tabCategory is left out when null, and that the batchIds string is empty or comma-joined depending on the selection.